The full-screen media player controller is hard to read because many calls carry casts that add nothing: the context passed to the layout inflater and to toasts, string literals handed to logging and animators, plain int literals for resource ids and durations, the float array for the fade animators, the text checked for emptiness, and the message re-posted for the progress tick. I want these redundant casts gone so the code reads the way it is meant to. Nothing should change: the same overloads are called, and the controller shows, fades, ticks and reports errors exactly as it does today.

The controller does its work through ordinary framework calls, but many arguments are wrapped in casts to the type they already have. Examples are `(Context)this.getContext()` in `onFinishInflate` and in the two error toasts, `(String)"alpha"` and `(float[])new float[]{...}` in both fade animators, `(String)` around the two literals in `Log.w`, `(int)` around the toast resource ids and lengths, `(CharSequence)` around `totalTimeView.getText()`, and `(Message)message` when the progress tick is re-posted. Each cast converts a value to the type it already has, so it only adds noise. That makes the fade, tick and error paths harder to follow than they need to be.

The rule is that I drop a cast only when the argument already has the cast type and overload resolution stays the same. This matters most for the toasts. `Toast.makeText` has a `(Context, int, int)` overload and a `(Context, CharSequence, int)` one. A bare int literal still selects the resource-id version, so `2131370711` and `2131370715` keep resolving as before. `Log.w` also has a `(String, Throwable)` overload, but a string literal in the second slot can only match `(String, String)`. `TextUtils.isEmpty` takes a `CharSequence`, which `getText()` already returns. `LayoutInflater.from` takes a `Context`, which `getContext()` returns.

One place needs a real check rather than a pattern match: the re-post of message 2 in the handler. `message` is assigned from `this.obtainMessage(2)`, and the cast can only go if the local is declared as `Message`. If it is declared more loosely, the call would stop compiling. I'll confirm the declaration before touching it. The delay, `1000 - position % 1000`, stays as it is, so the tick still lands on whole seconds.

On the animators, I remove the `(String)` and `(float[])` casts. The literal and the array already pick the `(Object, String, float...)` form of `ObjectAnimator.ofFloat`. I leave the `(Object)` cast on `controllerLayout`. The target is probably clearer to keep explicit, and this pass should stick to casts that are plainly redundant. Both fades still start from the layout's current alpha and run for 500 ms. The fade-out still attaches `fadeListener`, and the fade-in still starts from the current alpha, so an interrupted fade-out reverses the same way.

The same kind of cleanup is being done in the home activity runnables and the editor activity: the context passed to the recruitment check, the tooltip builder chain, the OA fragment field, the org-switch log line, and the `(int)` casts on R ids in the editor. I keep my edits in this file to casts only. I leave the resource-id literals, the message codes, the behaviour of the `IllegalArgumentException` catch, and the network check before the first toast exactly as they are.

No behaviour should change, so the main check is that the file compiles and that every call resolves to the same overload as before. A quick look at the call targets in the compiled output would show that. On a device, the things to pin down are that tapping still fades the controls in from their current alpha, that hiding still fades them out, that the progress tick keeps re-posting while playing with controls shown, and that the two error branches still show their respective toasts. The first toast should still appear only without a network.